The pay-task test checks its upload steps by timing luck, not by state. On the operation screen it waits on a general upload signal instead of on the image slot the test just filled. On the comment screen it submits right after picking the comment screenshot, without waiting for that pick to land. Each check should wait until the screen holds the picked image before it asserts the next validation message. Otherwise the test can fail now and then for no real reason, or pass for the wrong one.

In the operation part of the test I click the image view with id 1204, pick a screenshot, and then call Walk.uploaded(operation, STEP2) before expecting "请输入正确的金额数字". That wait names a step, not the view I actually filled, so it says nothing about slot 1204. I want to wait on the slot itself. I will fetch it as an UpLoadImageView and use Walk.until until its getImageData().getPath() ends with "/1204.jpg". That ties the wait to the exact view the test clicked. I still need to check what name the picked file gets, because the suffix has to match what the widget really stores. I also need to check whether Walk.uploaded has other callers or changes elsewhere.

The comment part has a real gap. After picking into btn_step1_img1, the test submits at once and expects "请上传物流截图". If the pick has not finished, mStep1Path1 is still null, and the screen would probably answer "请上传评论截图" again. So I add a Walk.until on comment.mStep1Path1 != null before that submit. To read the field I need the concrete type. Today the test types comment as a plain Activity and later casts it to a second variable, screen. I will cast once, where Phone.top() returns it, and drop the duplicate variable. That keeps the lambdas reading one effectively final local.

The later block is already right. It records first, chooses three pictures, expects the "最多只能选择2张图片" toast, and waits until mStep1Path2 is set and mStep1Path1 differs from first. I will fix its comment to say the chosen pictures replace the first one, because that is what the wait checks. The test should pin down two things: each validation message appears only once the matching path or slot is filled, and a final submit gives "任务操作成功！" with two images in the task's msgimg.